The screen classes still parse deeplink parameters through a helper in the `unnamed` package, `StringReplacer.toIntOrNull`, with an unclear name. Other classes rely on similar opaque helpers. We want these calls on the standard Kotlin stdlib functions, so the code reads plainly and drops that dependency.

In `BaseMtsScreen`, each deeplink parameter pair is checked with `StringReplacer.toIntOrNull` on its second value. A non-null result means the value goes into the bundle via `putInt` after `Integer.parseInt`; otherwise it takes the other branch. The helper's name says nothing about what it does. The same package also supplies `PhoneNumberComparator.areEqual`, `ArrayUtils` and `ListUtils` elsewhere. Those are probably thin copies of stdlib calls. I switch this call site to `kotlin.text.StringsKt.toIntOrNull` and replace the import. I keep the int-or-not decision and the `putInt` path as they are.

This call needs only a one-for-one replacement, not a rewrite to try/catch around `parseInt`. The calls in the other classes move to `Intrinsics`, `ArraysKt` and `CollectionsKt` alongside. `ArraysKt.contains` takes the array first, so its arguments need reordering. Once nothing imports `unnamed` any more, that package can probably go. A test should pin down that "42" goes in as an int, while "abc" and an out-of-int-range number do not.